The map field misbehaves on real devices in three ways. First, when location services are switched off, the "enable location" prompt either fails to show or crashes, because it is built against the application context and shown as a system overlay. Second, re-registering for location updates tears down more of the location service than just the old listener. Third, rounding coordinates to six decimals breaks on devices whose locale uses a comma as the decimal separator. The map field should work the same in every locale and keep working after location is re-requested.

When location services are off, the current code builds the AlertDialog with a ContextThemeWrapper around getContext().getApplicationContext(). It then sets the window type to TYPE_SYSTEM_ALERT. A dialog on an application context has no window token. A system-alert window needs a special overlay permission, which newer Android versions restrict. So the prompt can fail to display or throw. I will wrap the view's own context, which is probably the hosting activity, and use TYPE_APPLICATION so the dialog is an ordinary in-app window. Keeping the application context and asking for the overlay permission would be the wrong fix for a plain settings prompt.

In the location-request path, an existing locationListener currently triggers cleanLocationService(). That helper probably does more than detach this listener, for example stopping or nulling the service. Yet the same block immediately registers a new listener on locationService. Calling locationService.removeLocationListener(locationListener) removes only the stale listener and leaves the service usable. I still need to check whether cleanLocationService is used elsewhere, such as on detach, and leave those callers alone.

roundSixDecimals formats with DecimalFormat("#.######"), which uses the default locale's symbols, and then parses the result with Double.valueOf. In a locale such as German or French, the output is "12,345679", and Double.valueOf throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to a dot. A test should set the default locale to one with a comma separator. It should then assert that roundSixDecimals(12.3456789) returns 12.345679, and also cover negative values and values with fewer decimals. The dialog change is harder to unit test and probably needs a manual check with location disabled.